The identity editor opens its password/key pickers through fragment manager calls with unreadable single-letter names (a(), b(), c()), so no reader can tell what each one does. The calls should use the readable FragmentManager names, matching the other screens, without changing navigation behaviour.

In IdentityEditorLayout, both picker flows open a picker fragment in R.id.content_frame and add it to the back stack. When a key is chosen, the callback dismisses the picker. All of this goes through calls like fragmentManager.a().b(...).a(null).c() and fragmentManager.c(). From how they are chained, a() begins a transaction, b() replaces into the container, a(String) adds to the back stack, and c() commits. On the manager itself, c() pops the back stack. The same calls appear in TerminalPreferences, SftpHostPickerActivity and TerminalAppearanceFragment, and each of them moves to whichever of beginTransaction, replace, addToBackStack, commit and popBackStack it uses.

I keep the behaviour exactly as it is. It stays a replace, not an add, the back stack name stays null, and the commit stays asynchronous. I am not switching to commitNow or popBackStackImmediate. I also leave the callback logic that updates the key view alone. A quick check should confirm two things: opening a picker still lets Back return to the editor, and selecting a key still pops the picker. Both picker methods need the same treatment so they stay consistent.